The video list rows show progress times and a progress bar by calling helpers named FormatTime.b and BigDecimalUtils.a. From those names nobody can tell what the helpers do. The rows should use clearly named time-formatting and division helpers, and the displayed times and progress must stay the same.

Right now ThirdProvider fills the read and unread time labels through FormatTime.b, calling it on entity.playTime and entity.vodTime after converting each to Int. It sets the progress bar to BigDecimalUtils.a(playTime, vodTime) times 100, truncated to an Int. The single-letter names say nothing about their behaviour, and even the comment over the progress calculation has to describe the helper by that opaque name. SecondNodeAdapter has the same pattern, and the share dialogs call a separate FormatTime.format. I want one descriptive duration formatter and one descriptive divide.

formatDuration shows mm:ss under an hour and H:mm:ss from an hour up, and it clamps negative values to zero. It needs an Int overload so call sites keep passing playTime.toInt(). divide returns the quotient with four decimal places using HALF_UP rounding, and it returns 0 when the divisor is zero. That means a row with a vodTime of 0 shows an empty bar instead of failing. The truncation to an Int stays the same, and so does the comment's example of 0.456 giving 45. Tests should pin down the mm:ss/H:mm:ss boundary at 3600 seconds, a zero divisor, and the truncation. I still need to check whether any other callers use the old names.